The generated data-binding classes, starting with IdentificationFormBinding, do not compile. Their public constructors map the bindings array and declare locals before calling the superclass constructor, and Java requires that call to come first. Every binding class built this way should compile again. Each constructor should map the layout's views only once and pass the same views to the superclass as it does now, so runtime behaviour stays the same.

In IdentificationFormBinding's public constructor, the first statement calls ViewDataBinding.mapBindings with 28 slots. Several typed locals are then cast from the array, and only after that comes super(...) with those locals plus a few direct casts. Java does not allow a super call after other statements, so the class fails to build. The same ordering appears in ReferralCodeBinding, BadgeBinding2, HotlineBinding, ReasonDialogBinding, ItemValueBinding, HeaderListBinding6 and MessageDialogBinding, and probably in more of these classes. I can't simply move super(...) to the top, because its arguments need the array. I also don't want to call mapBindings once per argument, since that would walk the view tree many times.

So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first and casts the superclass arguments straight from the array, which keeps mapBindings to a single call. The local declarations and the setTag / setContainedBinding work can stay where they are. What needs care is the slot index of each cast: it must be the slot its old local read. Here the button is slot 27, the inputs are 8, 11, 4 and 6, and the text views include 10, 1, 26, 3 and 2. The header and a few other locals are declared outside what I'm editing, so I still need to confirm their slots. A test should build each binding against its layout and check that the superclass fields point at the same views as before.